The point-aggregation utilities are untidy in ways that show up in code review and static analysis. Method parameters named `PartitionSize` break Java's lowerCamelCase naming rule. The BigDecimal summing streams carry casts that do nothing. Some time formatters are built inline when a shared pattern exists, and there are leftover vague local names. Clean these up so the code follows conventions. Behaviour must not change.

In `PointTransformUtil.sum`, the cycle length is a parameter named `PartitionSize`. Its Javadoc `@param` tag, the explanatory comments and the reset check `num == PartitionSize` all use that name. It is only a parameter, so renaming it to `partitionSize` changes nothing for callers. Java passes arguments by position, and the method signature stays the same apart from the name. `DataPointUtil.dataPartition` has the same problem and gets the same rename. I have to update every mention together: the Javadoc tag, the Chinese and English comments, and the comparison. Otherwise the docs would name a parameter that no longer exists.

The stream lambdas in `DataPointUtil` and `PointDataUtil` cast to `(BigDecimal)`. Since `.map(DecimalUtil::format).orElse(BigDecimal.ZERO)` already yields a BigDecimal, probably because `format` returns one, those casts look redundant. I still need to confirm the return type of `DecimalUtil.format` before dropping them. In `PointTimeUtil` and `PointConstant`, the inline `DateTimeFormatter.ofPattern("HHmm")` can use `DatePattern.DF_HHMM`, provided that constant really is the same pattern. I will also rename `stringStringMap` in `main` to something meaningful.

None of this should change any output. A test should pin down the current behaviour of `sum`. With 100 records and a value of 24, the time field should run 4, 8, …, 96, and the 25th merged item should go back to 4. A value of 0 or below should never reset the counter. A short final group should still be merged. The test should also check that the interval map keys from the formatter still come out as HHmm.